Every test that builds an in-memory database through InMemoryDatabaseProvider has to cast the result to UployalDatabase before handing it to an interactor. This repeats noise in each test file. The provider should hand back the concrete database type directly, so test setup needs no casts.

Right now OffersInteractorTest, ShopsInteractorTest, DomainInteractorsTest and HomeScreenTest all call InMemoryDatabaseProvider(DatabaseModule(), Provider { context }).get() and then cast with "as UployalDatabase". The casts probably exist because get() is typed as a broader database type. I'd rather not add a helper in every test or silence it with an extension function. The better fix is to have the provider itself return UployalDatabase, which the other changes in this work presumably do. Then the call sites just drop the cast.

In this file, that means the cast goes away inside interactor(), where the memory database is passed to OffersInteractorImpl. The UployalDatabase import goes too, since nothing else here uses it. HomeScreenTest gets the same treatment. I'll check that nothing else still depends on the wider return type. No behaviour changes. The existing paging tests should still pass unchanged, and the compiler will confirm that the types line up.